On the heart-rate result screen, the marker that shows the measured average sits about 10 bpm away from where it belongs on the zone bar, so readings look higher than they are. The marker should point at the measured value on the bar's scale.

The placement code picks a zone from averageBpm: below 110 is slow, 110 until 160 is normal, and anything else is fast. In every branch it passes averageBpm - 50, capped at 160 in the fast branch, to propertyZone, scaled by positionPerBpm, which is totalWidth / 50f. That offset only lands correctly if the bar's scale starts at 50. The bar probably starts at 60, and I should confirm this against the drawn labels. If it does, every marker sits 10 bpm too far right. The zone thresholds are correct. Only the base the offset is measured from is wrong, so I change that base to 60 in all three branches and leave the thresholds and positionPerBpm alone.

The fast branch keeps its minOf(160, …) cap, now taken over averageBpm - 60. Averages below 60 now give a negative offset, and below 50 they already did. I still need to check how propertyZone handles a negative offset. A test should launch the result screen with known averages and check where the marker sits. One case should fall inside each zone, plus the 110 and 160 boundaries and a low reading near 60.